The recently created subjects list has two problems. If the fragment starts offline and the user later pulls to refresh, the reloaded subjects never show because the list has no adapter attached. Separately, switching pages can crash when the fragment's visibility changes before its discovery listener is set. Both should work without errors.

Right now onNetworkChecked attaches the adapter to listView only on the NETOK path. Offline, the list is deliberately left without an adapter so the empty view stays visible. The refresh handler sets refreshing to true and then calls adapter.loadSubjects(false). It never checks whether the list has an adapter, so after an offline start the refresh loads data into an adapter nothing displays. The fix is to attach the adapter in the refresh path when listView.getAdapter() returns null, just before loading. I check for null first so that an adapter the online path already attached is not set again. I also update the onNetworkChecked comment, which currently says only the online path attaches the adapter.

setUserVisibleHint can run before the fragment is attached, which is probably when discoveryListener is still null. So I guard the title update with a null check. The visible case then sets the title only once the listener exists. A test should start offline, trigger a refresh, and assert that the list has an adapter and shows the loaded items. Another should call setUserVisibleHint(true) before attach and check that nothing throws.